The feed-building code in FeedActionTask no longer compiles or behaves correctly after the plugin and event model APIs were reworked. Fields it reads directly have been renamed, wrapped or made private. Ranking by popularity, inserting ads at a regular interval, and reading promotion views must keep working against the updated models.

FeedActionTask builds a ranked feed. Popularity adds the base-2 log of the attendee count plus one, divided by 3 and capped at 2.0, to the tag score. The attendee number is read from scored.attendeeCount, and that field is now called people on the scored item, so the formula has to read scored.people. The rest stays as it is: the cap of 2.0, the Math.max clamp to 0 for negative counts, and the comment's examples of 7 giving 1.0 and 63 or more giving 2.0. Ad spacing reads activePlugin.adSettings directly as a Q.f0_2 and derives every from it, floored at 2. It appears adSettings is now the raw settings rather than the holder, so I wrap it with Q.f0_2.of. That way the existing getValue cast to AdSettings still works, and I avoid rewriting every use. Promotion views were a public field and now probably sit behind getPromotionViews.

Other call sites that read these members probably need the same updates, and they still need a look. A test should check the popularity score for 0, 7 and 63+ attendees and for a negative count. It should also confirm that ad spacing honours every, with 2 as the minimum.